The volume library lists lose their place when paging goes wrong. If a pull-to-refresh fails, the list still shows the old pages, but the next load-more starts again from the first page. An empty page from a load-more still moves the list on to the page after it. Users can then see repeated papers or skipped pages. After a failed refresh, load-more should carry on from where it was. An empty page should not move paging forward.

In this activity, onRefresh sets mCurPageIndex to 1 and sets isRefresh before it calls getMyVolumeList. The result callback shows an error toast for any code other than 1 and leaves the index alone. So after a failed refresh the index stays at 1 while the adapter probably still holds the earlier pages, and the next load-more asks for page 1 again. On success, the index goes up whenever the adapter is non-empty after the merge. That also happens when the page that came back is empty, so an empty load-more moves the index past a page the server never filled.

I'll save the index in onRefresh in a separate field before resetting it, and put it back in the failure branch when isRefresh is set. I prefer this to skipping the reset until success, because getMyVolumeList reads mCurPageIndex to build its request. In the success path I'll make the increment depend on the returned models being non-null and non-empty, not on the adapter's item count. When isRefresh gets cleared still needs a look, because restoring depends on it. The sibling list and search-result activities share this pattern and need the same fix. A test should pin down three things: a failed refresh after two loaded pages keeps the old index, an empty load-more leaves the index unchanged, and a successful refresh followed by load-more asks for page 2.